ImageQualityOptions, like its sibling message classes in app.proto, inherits from its own chain of base classes (ExtendableMessage here, BaseMessage or ExtendableBaseMessage elsewhere). The messages should all share one lite message base and register their default instances the same way, so the runtime treats them uniformly.

ImageQualityOptions currently extends ExtendableMessage. Its static initializer registers DEFAULT_INSTANCE through BaseMessage.registerDefaultInstance, and its overrides are annotated as coming from proto.BaseMessage. The other message classes are moving onto LiteMessage: EmptyMessage from ExtendableBaseMessage, and many TextMessage implementers from BaseMessage. Leaving this class on ExtendableMessage would keep it on a different hierarchy and registration path from its siblings. I switch the superclass to LiteMessage and call LiteMessage.registerDefaultInstance, following the pattern used in the other classes.

I still need to check whether ImageQualityOptions relies on anything extension-specific from ExtendableMessage. Dropping that base could break it. The existing overrides, including the one annotated from proto.BaseMessage, also need a look to confirm they still resolve against LiteMessage. The fields, and memoizedIsInitialized starting at 2, stay as they are. A test should check that parsing or getDefaultInstance for ImageQualityOptions returns the registered instance. It should also check that flags_ and score_ round-trip correctly.